The teacher course tab holder at the top of the course screen looks up its views, drawables and colors through the wrapper classes AppId, DrawableRes and AppColor in app.res.strings. It should use the app's generated R class (com.brameza.run.R) directly, like the rest of the teacher screens, which are being moved off these wrappers. Keeping a second naming layer means every new id or color has to be registered twice. The references can also drift from the real resources. The tab must look exactly as it does today, both selected and unselected.

Today TeacherCourseTopHolder resolves five views in its constructor with itemView.findViewById(AppId.teacher_course_top_item...). In bind it picks the background and text colors with getDrawable(DrawableRes...) and getColor(AppColor...), depending on whether the selected bean's courseTime equals this bean's courseTime. The selected branch uses the select drawable and the text123_select color on all three texts, and sets the count layout's alpha to 0.3f. The normal branch uses the normal drawable, text12_normal for title and subtitle, text3_normal for the count, and alpha 1.0f. None of that logic needs to change. Only the way each resource is named does.

The need is the indirection itself. The wrappers duplicate names that already exist in R, so every id, drawable and color has to be kept in step in two places, and R is the source Android tooling checks. The sibling holders and the class adapter and view holders are moving the same way, so this file should match them. Otherwise the wrapper imports linger here after the others drop them.

I plan a straight one-to-one swap. AppId becomes R.id, DrawableRes becomes R.drawable and AppColor becomes R.color, with the same member names. The three wrapper imports are replaced by a single import of com.brameza.run.R. I keep the existing getResources().getDrawable and getColor calls rather than switching to ContextCompat or theme-aware overloads. That would be a separate behavioral question, and mixing it in would make this harder to check. I also leave the selection logic and its comments as they are.

The main edge case is name drift. This only works if each wrapper constant has an R entry of the same name and type. That covers the five teacher_course_top_item ids, the two back_runme_t_course_top_item drawables, and the three color_runme_teacher_course_top_item colors. If a wrapper ever mapped a name onto a differently named resource, a blind rename would either fail to compile or quietly point somewhere else. So I want to compare the wrapper definitions against the res folders before trusting the rename. A compile error is the easy case. A wrong but existing name is the one to watch.

Not every wrapper goes away in this pass: the class adapter still uses StringRes. So I should not delete the app.res.strings package yet. Whether AppId, AppColor, DrawableRes or LayoutRes still have other users in files I am not touching needs a search before anything is removed. The import of TeacherCourseClickListener from app.run.teacher.tabs stays as it is.

A test should bind one holder twice, first with a bean whose courseTime matches the selected value and then with one that doesn't. It should check the background, the three text colors and the count layout alpha: 0.3f when selected and 1.0f otherwise. It should compare them against the R resources. This confirms that the references resolve and that a recycled tab returns to full opacity. A build that compiles against R without the three wrapper imports already covers most of the risk.